The geofencing job service doesn't build against the current codebase. It imports GooglePlayDriver, JobParameters, JobService and Trigger from the wrong place, and it reads the app context through a default-config property path that no longer exists. Scheduling the geofence job should compile and work again.

FirebaseGeofencingJobService extends JobService and schedules a recurring job through FirebaseJobDispatcher. It already takes FirebaseJobDispatcher from com.firebase.jobdispatcher, but it pulls the driver, JobParameters, JobService and Trigger from another package. The library types should all come from com.firebase.jobdispatcher, the same place GeofenceJobScheduler now gets GooglePlayDriver and Trigger. scheduleJob also gets its context via defaultConfig.deviceInfo.context. The shared helpers now expose defaultConfig through getDefaultConfig(), which returns a ComponentHolderDelegate, and other callers reach services through getAppComponent2(). So I'll read the context as getDefaultConfig().getAppComponent2().getContext(), which probably matches the rest of the code better than adding a deviceInfo accessor back.

The job builder, the trigger window and the 0–60 second comment stay as they are. The only change is where the types and the context come from. It still needs checking that getContext() on the component returns the application context and not something shorter-lived. A test should confirm that scheduleJob builds a dispatcher and schedules the job without throwing once the app's components are set up.